The site-permission manager does not build: its Rx chains call operators by short, unclear names that do not match the Observable API. Its system-permission callback also does not match the listener. Remembered choices are also read back the wrong way round. A permission the user allowed is treated as denied, and a denied one as allowed. Clearing history also needs a way to wipe every stored site permission and report the result as an observable. The manager should compile, honour remembered allow and deny choices correctly, and let history clearing remove stored permissions.

The manager loads stored permissions for a host with `storage.loadPermissions`, hops to the main thread, logs errors and then reacts in a subscriber. It calls these steps `.a(...)`, `.a(...)` and `.c(...)`, and `AndroidSchedulers.a()`. Saving is triggered with `.d()`. None of these are meaningful Rx names. I'm mapping them to what the surrounding code plainly intends: `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`, and a bare `subscribe()` for the fire-and-forget saves. The other managers in this codebase are being moved to the same real operator names, so I'll keep the style consistent with them.

The logic bug is in the status codes. `allowPermissions` saves resources with status 1 and `denyPermissions` saves them with status 2. The load path, however, treats "all have status 2" as allowed, where it goes on to system permissions or `allowAction`. It treats "all have status 1" as denied and calls `denyAction.call(false)`. I'm swapping those two checks so that 1 means allowed and 2 means denied, which matches the writers. Both branches still require `permissions.size() == webPermissions.size()`. A partial or mixed set still falls through to the rest of the handler, which probably prompts the user; I'm not changing that.

The anonymous `PermissionListener` overrides `onAllowed`, which doesn't match the listener's grant callback. It should override `onStoragePermissionGranted`, keeping the same body: call `allowAction` with the checkbox state and log. I should double-check the interface's other methods still line up.

The history side zips `clearHistory()` with `permissionManager.clearPermissions()` and combines the two booleans. So I'm adding a public `clearPermissions()` that returns an `Observable<Boolean>`. It is built from `storage.deleteAllPermissions()`, with `ClearPermissionsResultHandler` on `doOnNext` and `ClearPermissionsErrorHandler` on `doOnError`. I'm returning the observable rather than subscribing internally so the caller controls timing and can combine results. I need to confirm that `deleteAllPermissions` exists on the storage and emits a Boolean, and that both handler singletons exist.

A test should pin down these cases:
- After saving a host's resources with `allowPermissions`, loading them takes the allow path.
- After `denyPermissions`, loading calls `denyAction` with false.
- When the stored count differs from the requested count, neither early branch fires.
- `clearPermissions()` emits the storage result.